Vendor pushes (Xiaomi, vivo and the rest) reach the IM core, but the app itself does nothing with them. A push that arrives while the IM connection is down does not bring it back, and tapping a pushed notification opens no screen. Once a member is logged in, an arriving push should reconnect the IM. A tapped push should open the matching screen with its message: a plain chat message, a failed call showing who called and which conference, or a mail notice through the app's loading screen. Logging out should end the IM session and its background polling.

The current push test checks only the SDK plumbing. It clears `ThirdIMCore.mThirdPushListeners` and adds its own `ThirdPushListener` that collects arrivals and clicks into lists. It sends a vivo popup and a Xiaomi call as broadcasts and decodes the collected messages with `MessageViewFactory`. That shows the core parses vendor payloads, but it says nothing about what the app does, and the app is where behaviour is missing. Nothing registered on the app's side reacts to an arrival or a click. So a push can arrive while the XMPP connection is down and the IM stays down, and a tap leads nowhere.

I want the app to register its own push listener as part of login. On an arrival it should make sure the IM is connected. On a click it should start an activity that carries the message. That puts the behaviour in the app, where the session already lives, so each test no longer supplies its own listener. It also means the test can no longer clear `mThirdPushListeners`, because that would wipe out the registration it now depends on. The test therefore logs in through a session rule and treats that login as the step that installs the listener.

For the arrival path, the test reads `mConnection` from `ConnectionManager` through reflection and disconnects it. It then sends a Xiaomi `MESSAGE_ARRIVED` broadcast and waits with `Await.until` for `isConnected()`. This replaces the old check that the arrived message's id was "m2". The visible result of an arrival is now the IM waking up, not an entry in a list.

For clicks, the test sends three broadcasts and then idles the main looper. The first is the vivo mail popup. The second is the Xiaomi call reused as `RECEIVE_MESSAGE`. The third is a new plain Xiaomi text from bob with body "hello". It then reads back the started activities, latest first as its comment says. For the text, it reads the serialized `SIXmppMessage` under the "msg" extra and checks its `textContent`. For the failed call, it checks the "SIXmppMessageId", "caller" and "confId" string extras. The mail tap must target `LoadingActivity` and carry an `EmailNotificationContent` under "ext49Msg". The order is worth pinning because the started activities come back latest first. `LoadingActivity` handing a tapped message on to the message centre is covered in its own test, so here I only check where each intent points and what it carries.

Logging in from the test forces a matching clean logout. Between tests, and on the app's login-elsewhere path, the session has to end fully. Any poll thread left running or any listener still registered would leak into the next test. The app's `MessageHelper.logout` today only forgets the saved credentials and closes screens. It needs to stop the background sync and log the IM core out before it clears those preferences. Its doc comment should then say that it ends the IM session and its polling. The core logout test should drive this app-level logout. It should check that the member is no longer logged in, then wait until the connection is down and the poll thread has died, rather than asserting disconnection straight away.

Some edge cases still need a look. The failed-call extras no longer include `from`, so the caller field alone has to identify bob. The reconnect runs in the background, which is why the test waits for it instead of asserting at once. The unused imports for the old listener, the list types, `CallFailedContent` and `MessageViewFactory` go away.